On the contribution screen, pressing confirm without tapping an amount in the grid or typing one leaves the amount at 0. The confirm button also seems not to respond, because its click is matched against the wrong resource id. The first listed amount should be preselected, and confirm should start the contribution.

Today mMoney starts at 0 and changes only when the SelectMoneyAdapter's onSelect fires or when a typed amount overrides it at confirm time. A user who accepts the grid as it appears would send 0. widgetClick also matches com.qmuiteam.qmui.R.id.confirm_button rather than the app's own R.id.confirm_button. If the layout's button uses the app id, the branch never matches and fundMoney is never called.

I'll set mMoney to the first element of the list when the grid is built inside the observer. I'll use firstOrNull with a fallback of 0 so an empty list doesn't crash. The app id makes the button work again, and the stale comments about the QMUI id and about "stays 0" have to be rewritten. Whether the adapter also highlights the first item visually still needs a look. A test should check three things: confirm with no interaction uses the first amount, a tap overrides it, and a typed value still wins.